When an expression ends too early, for example "1 +" or "(2", the parser reports "The expression ends unexpectedly." at a position one column past the last non-blank character. In the custom member editor, selecting that validation message moves the caret to a spot after the text rather than onto it. The error should instead point at the last non-blank character: column 3 for "1 +" and for "3 *" followed by blank lines, column 2 for "(2". A blank text should still report line 1, column 1.

Today the token manager leaves trailing blanks unread and builds the EOF token from wherever the stream stands after the last real token. That puts EOF just after the last non-blank character, so "1 +" yields column 4. The parser uses that token's position for the "ends unexpectedly" span, which is why the reported column, and the caret placed from it, sit one past the text. What we want is the end position of the last real token, not the stream's next position.

The simplest fix is for the token manager to remember the last token it returned and, when it makes EOF, copy that token's endLine and endColumn into the EOF's begin and end fields. I could try to get the same thing from the stream's own idea of where the previous character was, but tying it to the last token is direct and does not depend on how the stream counts columns after trailing blanks and line breaks. Since the EOF token is itself remembered, later calls that keep returning EOF copy its own position and stay put. When nothing was read, the remembered token is null, so EOF keeps its default position, which should still give line 1, column 1. ReInit has to clear the remembered token, or a reused token manager would place EOF on a token from the previous text. The class comment needs to describe the new placement.

Tests should pin column 3 for "1 +", column 3 for "3 *" with trailing newlines, column 2 for "(2", and column 1 for an empty text. The editor test should check that selecting the message for "(2" moves the caret to offset 1.